The remote-config key class for the onboarding flow has an unclear name, c_2, and its companion accessor a() is just as opaque. Call sites read as si.c_2.a.a(), so it is hard to tell which feature key a default belongs to. The class and accessor should have descriptive names.

RemoteConfigDefaults builds its defaults list in a static block: event_load_strategy goes through validateKey directly, then two keys come from companion accessors in si. The third, si.c_2.a.a(), returns validateKey("onboarding_strategy"), the onboarding flow key, paired with "favs". The comment says list order fixes the order of names, so I keep the position and value exactly as they are and change only how the key is reached. I rename the class to OnboardingStrategyKey and the accessor to key(), and I make the companion unnamed.

Because the companion is unnamed, Java callers have to go through Companion, so this call site becomes si.OnboardingStrategyKey.Companion.key(). Other references to c_2 probably exist elsewhere and still need a look. I leave a_2 alone for now. A test should check that the third default still has the onboarding_strategy key, the value "favs", and the same position in the list.